The in-app web page screen in the "about us" detail activity has three problems. JavaScript alerts show nothing and never complete, which can leave the page waiting. When one or more image uploads fail, the page is never told the upload batch finished, so the upload flow hangs. Tapping a link that no installed app can open crashes the app. Alerts should be shown to the user, failed uploads should still let the batch finish with whatever succeeded, and unhandled links should not crash.

Right now `onJsAlert` returns true, which tells the WebView the app has handled the dialog. But it never shows the message and never calls `result.confirm()`, so the JS side probably stays blocked waiting on the alert. I'll show the message as a short Toast and confirm the result. A real dialog is an option, but a Toast matches how the rest of this activity reports messages. For uploads, only the success path seems to bump `uploadNum` and call `callJs` once it equals `selectList.size()`. I should confirm that against the success callback. Either way, `onNetFault` and `onDataFault` only toast and log, so a single failure means the count never reaches the size and the page never gets its callback.

In both failure callbacks I'll increment `uploadNum` and run the same size check. Then `callJs` fires with the comma-joined `netUrls` collected so far. If every upload fails, that is an empty string, and the JS presumably needs to cope with that. It's worth checking that `uploadNum` and `netUrls` are reset before each batch. Finally, in `shouldOverrideUrlLoading` I'll wrap the ACTION_VIEW `startActivity` in a catch for `ActivityNotFoundException`, which needs its import, and still return true. Tests should cover three cases. A mixed success/failure batch triggers `callJs` exactly once. An alert completes. An unresolvable scheme no longer crashes.